The upload code uses misleading local names. In UploadChunkService a JSONArray is called contentJsonObject, and its per-URL objects are called picturestr2 and obj. Related upload classes have similar confusions, such as a file body called jsonBody and a JSON string called url. Rename them so readers can follow the payload building, with no change in behaviour.

When UploadChunkService builds the create request, it puts several fields from mediaLibBean into mediaLibBeanJSON. It then loops over fileUrls and wraps each URL in a {"url": ...} object, which it appends to a JSONArray stored under "content". The array is named contentJsonObject and each element is named picturestr2, even though these are URLs for any file and not only pictures. I'll rename them to contentJsonArray and urlJson, and I'll pass fileUrls.get(i) inline instead of going through the throwaway obj. The null check, the empty check and the keys all stay exactly as they are.

The same cleanup belongs in the neighbouring upload classes. In UploadPart, jsonBody becomes fileBody and builder1 becomes clientBuilder. The listener parameter that carries raw JSON becomes content, which frees the name url for the value parsed out of it in UploadMediaService. The UploadPartFactory callback's first parameter becomes progress. This is a pure rename, so no new behaviour needs a test. An existing check on the serialized "content" array should still pass unchanged.